The loop in SkinGridAdapter that demotes the previously active skin to HAS_DOWN, after a new skin is marked USING, names its loop variable `_item`. That name is unclear and reads like a throwaway. The loop should read clearly, and its behaviour must stay exactly as it is.

When a skin is applied, the adapter saves its id with SkinJsonParser.saveCurrentSkinId and sets it to USING. It then walks this.items and sets HAS_DOWN on any entry whose name differs from the chosen skin and whose state is USING. After that it calls notifyDataSetChanged. The variable `_item` makes the negated condition harder to follow. What the loop actually changes is only skins other than the selected one, so I'm renaming it to `other`, which says that directly.

I'm keeping the double-negative condition and the unchecked cast to List<SkinAttr> exactly as they are. Rewriting the boolean as a name-inequality AND state-equals-USING check would be equivalent, but it would turn a pure rename into a logic edit that needs separate review. The name is local to the loop, so nothing else needs to change. An existing test, if there is one, should still show that only the chosen skin is USING after selection and that the former one is HAS_DOWN.